The dialogs, this underage verification success dialog among them, still size their windows with the project's own `util.DensityUtils` helper. We want them on the shared utility library's size conversion, so the dialogs use one dp-to-pixel helper everywhere and the in-house copy can be dropped. Each dialog should still open at 300dp wide.

Right now `UnderageVerifySuccessDialog` imports `util.DensityUtils` and calls `DensityUtils.dp2px(300f)` to give its window a fixed width, with the height left at WRAP_CONTENT. The other dialogs take the same approach. Some of them, such as `OpenMemberAgreeDialog`, even call a differently named `dpToPx`, so the in-house helpers are not consistent. I'm changing the import to `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px(300f)` instead. The call shape stays the same, so the width and gravity behave as before, and setCancelable(false), the 0.8 dim, centered gravity and the listener id 14 are all left alone.

This can't be done in one file only. `UserBanTipDialog`, `UninstallWechatDialog`, `UnderageNormalDialog`, `OpenMemberAgreeDialog` and `ExchangeDialog` are being moved over together, and I still need to check for any other references to `util.DensityUtils`. A test should confirm the window width equals 300dp converted at the device density.